When an incoming or ongoing call comes from someone with no contact photo, or from an unknown number, building the call notification's avatar is unreliable. Such calls should simply show the default notification picture, without trying to load an image that does not exist.

Right now the notification helper looks up the friend through contactsRepository.findFriend using call.remoteAddress. It then always runs a Glide chain: asBitmap, centerCrop, override to 100x100, then load(friend?.photo), then submit().get(). When there is no contact, or the contact has no photo, a null model goes into load(). Glide probably treats a null model as a failed load, so the blocking get() may throw or hand back nothing useful, when all we wanted was "no avatar".

I'll run the Glide chain only when friend?.photo is non-null, using a safe-call let. Otherwise avatarImg stays null. That means the no-photo case never reaches Glide at all, which is clearer than catching an exception afterwards. The blocking call still runs off the main thread when there is a photo. I still need to check that whatever uses avatarImg later handles null by falling back to the default image. A test should check that an unknown caller and a contact without a photo both give a null avatar and still produce a notification.